The filter map's marker-click handling still uses the project's own wrappers for the map, for pairs and for location permissions. The rest of the app is moving to the Google Maps SDK types, Kotlin's standard `Pair` and the shared permissions module. This screen should use those same types, so it builds against the migrated fragment and behaves as before: one highlighted marker, camera centred on the tap, detail navigation still happening.

Right now the click handler reads `selectedMarkerEvent` as an app-level `Pair` through the fields `first` and `second`. It un-highlights that previous marker and highlights the tapped one. If `googleMap` is non-null, it animates the camera using `MapUtils.toCameraUpdate`. It then navigates through the `NavController` from `stateHolder`. The fragment's `googleMap` and `selectedMarkerEvent` are probably being retyped to the SDK `GoogleMap` and `kotlin.Pair` elsewhere. If so, this file stops compiling. The fix is to switch the imports, read the pair through `getFirst()` and `getSecond()`, and build the camera update with `CameraUpdateFactory.newLatLng`. I could keep a `MapUtils` helper that returns an SDK update, but the other callers are calling the factory directly, and matching them keeps one pattern. `LocationPermissions` also moves to the `permissions` package.

Behaviour should not change. A null pair still skips the un-highlight step. A null map still skips only the camera move, and navigation runs anyway. The `MapUtils` import stays, so I still need to check whether anything here uses it. A test should confirm three things: after two taps only the latest marker is highlighted, the camera targets the marker's position, and navigation still happens when the map is null.